When a receipt fails to print, callers of the receipt printers' print methods cannot tell. The exception is only logged, and the method returns as if it had worked, so the app cannot tell the user the receipt is incomplete. A logo file that exists but is not an image makes the whole receipt stop early, when it should simply print without the logo. The logo file is also never closed. I want print failures to reach the caller once the printer connection has been closed. Receipts with an unusable logo should still print in full.

Right now `print()` in `BluetoothReceiptPrinter4` connects and then runs the whole receipt inside one try block. The catch logs `e.getMessage()` and swallows the exception, and then `printer.close()` runs and `printer` is set to null. The logo is read through a `FileInputStream` that nothing ever closes. `BitmapFactory.decodeStream` returns null for a file it cannot decode. The next `bm.isRecycled()` then throws a NullPointerException. The catch turns that into a log line and a receipt cut off after the logo. A NullPointerException has no message, so `Log.e` gets a null message, which Android's logging probably rejects with its own exception. That would skip the close as well.

So I want the catch to keep logging, using `String.valueOf(e.getMessage())` so a null message cannot break it, and then rethrow. The close and null-out move into a finally block, so they still run on every path, including a failing log call. Because the catch rethrows the caught `Exception`, Java's precise rethrow lets `print()` declare only `IOException`. I believe the body's only checked exceptions come from opening and closing the file stream, but I should confirm that the printer calls declare nothing else. I could wrap the exception in a custom unchecked type instead. Declaring `IOException` is simpler, though, and it makes callers deal with the failure.

For the logo, a try-with-resources around decoding closes the stream. A null check skips `printImage` and `recycle` but still sends `ALIGN_CENTER`, and the rest of the receipt prints. A missing file still throws `FileNotFoundException`, which now reaches the caller. The instance stays single-use, because `printer` is still nulled in finally. `ReceiptPrinter`, `IncomingPaymentReceiptPrinter` and `BluetoothPaymentPrinter` have the same shape and get the same treatment. Every caller of these methods now has to handle `IOException`, and I still need to check each of those call sites.

Tests should pin down four cases. A missing logo path throws to the caller and still closes the printer. A non-image logo prints the full receipt without calling `printImage`. The logo stream is closed afterwards. An exception with a null message is logged and rethrown without a secondary failure.